When the system stops the widget-updating JobService, its background loop keeps running. The coroutine started in onStartJob is never stopped, so widgets go on updating and duplicate loops pile up on each retry. Stopping the job should end that work.

Right now onStartJob launches a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the Job it returns. The loop runs while(true) and only leaves when shouldUpdate(name) returns false, at which point it calls cancel() on itself. onStopJob just returns true to ask for a retry and does nothing else, so the loop started earlier lives on. When the scheduler later restarts the job, a second loop starts next to the first. The cause is that nothing holds the coroutine's Job, so there is nothing to cancel.

I'll keep the launched Job in a nullable field and cancel it in onStopJob before returning true. That keeps the retry behaviour the same. I could instead keep the scope in a field and cancel the whole scope, but a single Job reference is the smallest change. Cancelling only takes effect at suspension points, so delay inside the loop is probably where it actually stops. A test should check that after onStopJob the loop does no more updates.